The notes list can only be fetched for a single symbol, because a symbol id is always required. We want to be able to load notes without one, for example an unfiltered list. The paged, sorted-by-update behaviour should stay as it is.

Right now requestGetNotesData takes a non-null notesData string and passes it to service.getNotes as the generalMarket query. It sorts by "updatedAt" and passes along the page and size. The public getNotes(symbolId, page) requires a String, and so do the repository interface, getNotesRemoteCoroutine, and the Retrofit ReminderApi parameter. A caller with no symbol cannot ask for notes at all.

The smallest fix is to make the symbol id nullable all the way down. That means ReminderRepository.getNotes, getNotesRemoteCoroutine, this data source's getNotes and requestGetNotesData, and the @Query generalMarket parameter, which becomes String?. I expect Retrofit drops a null @Query value, so the request probably goes out unfiltered. I should confirm the backend treats a missing generalMarket that way. A separate "all notes" endpoint would duplicate the paging path, so I'm not adding one.

NotesListViewModel also needs to map the raw network response into a NotesPage before loadAndEmit. A test should check that a null id sends no generalMarket query. It should also check that sortBy is still "updatedAt" and the page size stays 15.